Changing the profile photo is unreliable. On some devices, taking a new photo with the camera does nothing, because the camera returns an empty result instead of none at all. After picking a gallery photo, a later camera shot can lose out to that older pick. Some gallery items without a file path crash the screen instead of being skipped. When saving the profile fails after the screen has closed, the user gets no message at all. Each of these should behave sensibly.

In onActivityResult for RC_SELECT_PHOTO, I only check whether `intent` is null. Some camera apps return a non-null intent with no data. That case takes the gallery branch, where `selectedImage` is null, so nothing happens and the capture at `cameraPath` is never used. The fix is to also require `intent.getData()` before treating the result as a gallery pick, so an empty intent falls through to the camera branch. In that branch I also clear `selectedImagePath`. A gallery photo chosen earlier in the same session is probably preferred wherever that field is read, and it should not win over the photo just taken. I still need to check where `setNewAvatarPhoto` and the upload path read it.

`getPath` uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A provider without a DATA column throws, and an empty cursor makes `getString` fail. I want the documented null result instead, so I use `getColumnIndex`, check that it is not negative, and read only if `moveToFirst` succeeds. The `finally` block still closes the cursor on every path. Callers already have to handle null when there is no cursor, but I should confirm they cope with it here too.

The save callback's `onFailure` is empty. The fragment has already closed by then, so a toast with `R.string.generic_error` is the only feedback the user can get. It uses `context`, so I should check that context is still usable after the fragment closes.

Tests should cover these cases:
- An empty-data intent uses `cameraPath`.
- A camera result after a gallery pick drops the old path.
- `getPath` returns null for an empty cursor and for a cursor with no DATA column.
- A failed save shows the toast.